Other parts of the app that sit next to the project map cannot tell when the user selects an element on the map or when that selection is cleared, so they cannot keep their own views in step with the map. We want callers to be able to listen for selection changes on the project map controller, under the property name "selectedElement", and receive the newly selected content item, or null when the selection is cleared. Separately, the element summary binder's location subscription on the worker service needs to use the worker service's actual listener methods.

Right now selection is handled entirely by the inherited selectElement and clearSelection in MapViewController, and the controller has no way to report either event. getSelectedItem already gives the current SectionedContent.ContentItem, so I can override both methods: read the old item, call super, then fire "selectedElement" with the old item and either the new getSelectedItem() or null. The file already works with java.beans listeners, so a PropertyChangeSupport owned by the controller, with a public method for registering a listener on a named property, fits better than a custom callback interface or adding hooks to the base class, which other subclasses would then carry too.

Some edge cases need thought. PropertyChangeSupport skips firing only when both values are non-null and equal, so reselecting the same item is silent, while clearing an empty selection still fires null to null; listeners have to tolerate that. Whether super.selectElement calls clearSelection internally also needs a look, because then listeners would get an extra intermediate event with null. Listeners are held strongly, so the controller keeps every registered listener alive for as long as the controller lives.

In the summary binder, workerService is subscribed and unsubscribed for "location" through addPropertyChangeListener and removePropertyChangeListener. I believe the worker service names these methods addPropertyListener and removePropertyListener, so those calls should switch over; I still need to confirm the signatures. The attach-once-while-views-exist logic stays the same. A test should pin down that selecting fires with the new item, clearing fires with null, a listener on another property name gets nothing, and the location listener is added once for the first view and removed once the list empties.